The classmate list crashes when a star value from the server contains a decimal point, such as "450.5". The star text is meant to map to a tier of stars. Such values should count by their whole part, so the row still shows the right tier instead of taking the app down.

In the adapter's bind code, when getStar() is non-empty, I first call setRating with Float.parseFloat, which accepts decimals. I then compute isStars with Integer.parseInt on the same string and use it for the tier checks: 1000 or more gives 5 stars, then 700, 400, 200 and 100, and below 100 the bar is hidden. Integer.parseInt throws on "450.5" even though the line just before it parsed that text without trouble. I could wrap the call in a try/catch, but that would drop decimal values to no stars. Parsing as a float and casting to int truncates instead, so 450.5 becomes 450 and shows 3 stars.

Non-numeric text still throws, and I leave that alone. The earlier comment about Integer.parseInt throwing is now wrong, so I update it. MyClassMateAdapter has the same parse and the same tiers, and it needs the same fix. A test should check that "450.5" gives 3 stars and "99.9" hides the bar, since 99.9 truncates below 100.